The hidden-media loader no longer builds. It still calls helper lookups whose names don't match what the helper now offers. It also starts the list refresh on the main thread with a constructor call and an invoke call that the refresh task does not accept. Please bring the loader back in line with the helper and the refresh task so the project compiles again. The screen must behave exactly as before: same folders-then-files order, same skipping of unknown entries, same recovery of files left under their old name, and the list still refreshes even when loading fails.

For each of the four types, the loader scans one directory and lists it in two passes. Directories the helper knows come first, then files the helper knows. Anything on disk the helper doesn't recognise is skipped. For types 2 and 3 there is an extra branch: a file the helper recognises by its old name is renamed from the stored oldFileName to newFileName under the stored newPath. It is added only if the rename succeeds and the new name is known. After all of that, it always switches to Dispatchers.Main and runs MediaRefreshTask so setupRecyclerView gets the reload flag. The comment notes this happens even when the helper was null or the type was invalid.

The build fails for two reasons. The loader calls hasFolder/getFolder, hasFile/getFile and hasOldFile. As far as I can tell, the helper's lookups are now named after the name they match. Folders are found by their encrypted name, through hasFileWithEncryptName and getFileByEncryptName. Files are found by new name through hasFileWithNewName and getFileByNewName, and by old name through hasFileWithOldName. I'll map each call one to one, with the same type number and the same argument. In the old-name branch I keep the record fetch exactly as it is now and only swap in the new method name. Whether that fetch should look the record up by new name at all needs a separate look; I'm not changing behaviour here.

The second reason is MediaRefreshTask. It is a SuspendLambda implementing Function2, and its constructor takes the activity, the toAnimate flag and a Continuation. The loader calls it with two arguments and then calls invoke with only the scope, and neither call matches.

I could keep the block form and call invoke(this, continuation) inside it. But a plain Kotlin block has no continuation of its own to hand over. The cleaner route is to give withContext the task itself as the suspend CoroutineScope.() -> Unit block. I construct it with a null continuation; that instance only acts as a template. MediaRefreshTask.create builds a fresh instance with the real continuation before invokeSuspend runs. The cast is needed because the task is typed as a raw Function2. MediaTitleUpdater already follows this pattern with FolderDialogTitleJob, so the two places stay consistent.

Edge cases stay as they are. A failed rename quietly leaves the file out, and a null newFileName still throws through the !! assertions. Types 1 and 4 still have no old-name recovery. The refresh stays outside the per-type branches, so it still runs for a null helper or an unknown type. invokeSuspend calls setupRecyclerView with toAnimate unchanged, so reload reaches the UI the same way as before.

Other code has to move with this. MediaRefreshTask's supertypes and continuation types must be the kotlin.coroutines ones for the cast to hold. MediaTitleUpdater needs the same treatment. MediaAdapter's callbacks are now (Boolean, Int) for click and long click, plus (View, Int) for the more button. Its activity becomes a public val, and MediaActionHandler reads selectionMode and has to unwrap adapter.activity. Other callers of the renamed helper methods probably need a look too.

A test should pin down several things for each type. Registered directories appear before registered files. Unregistered entries are left out. For types 2 and 3, a file known only by its old name ends up renamed on disk and listed. It should also confirm that setupRecyclerView is called on the main thread with the given reload value, both for a null helper and for an out-of-range type.